When PCL6 input is converted to PDF, text placement and page geometry go wrong in two ways. After a cursor move, the stored cursor position is left scaled, so each later move multiplies the scale again and text drifts further off. Changing orientation in a page setup does not update the page dimensions, and custom width/height paper sizes are not applied to the logical page and do not trigger a new page setup. Cursor moves should be stable, and orientation or custom-size changes should reliably produce correctly sized pages.

In the cursor-move handler I move the logical page's char shear point, then scale it by the page scale and the text matrix scale factors. I write the scaled value back with setCharShear before calling computeTextPosition. Nothing restores it, so the next move starts from an already scaled point and the scale compounds. I want the scaled point only for the renderer call. So I clone the unscaled point first, set the scaled one, append the paths, then put the unscaled one back. I also reset the char angle vector from a copy of that unscaled point. That keeps the saved point consistent with the cursor, and the separate clone avoids sharing one mutable Point2D between the two fields. Changing computeTextPosition to take the scale as an argument would also work, but its other callers probably depend on how it behaves now, so a save-and-restore here stays local.

In page setup, an orientation change updates duplexMode and sets sizeChanged, but pageModel keeps the old orientation. I look up the paper size again with getPaperSizeForOrientation, using the current model's id. I scale it with scaledCopy(logicalPage.getLineWidth()) and push it to the logical page with setPageModel. Whether getLineWidth really gives the right scale factor here still needs a look. The custom width/height branch builds a new pageModel but never hands it to the logical page or marks the page setup as pending, so I add both.

Tests should check that two consecutive cursor moves leave the unscaled char shear equal to the sum of the distances. They should also check that an orientation flip swaps page dimensions, and that a custom size sets sizeChanged and pageSetupPending.